The scene asset loading code still relies on the old `remote.AssetContentLoader`, its `loadContent` call and the `BuiltInAssetSource` enum. The project has moved to a new asset loader and a new asset-source type, so these helpers need to work against those. They should keep loading every included source's `content.json` concurrently from the same backing Uri.

Right now `loadAllSources` takes every `BuiltInAssetSource` value, drops those in `excludedProviders`, and launches one coroutine per remaining source. Each coroutine builds `$backingAssetCategory/<key>/content.json`, casts `engine.contentLoader` to the `remote.AssetContentLoader` type and calls `loadContent`. It returns only after all the jobs have joined. The loader now lives at `app.jalvodex.AssetLoader` and exposes `populateAssetSource` in place of `loadContent`. Sources are modelled by `AssetSource2`, which identifies each source by `sourceId` rather than `key`.

I import the new loader under the alias `AssetContentLoader`, so the existing casts keep reading the same way. I change the parameter type, the `values()` enumeration and the path segment to use `AssetSource2` and `sourceId`. The concurrent launch-then-join structure stays as it is. The single-source helper `contentJsonLoader` needs the same import and call swap. Callers that pass excluded sets probably need to switch to `AssetSource2`, and that still needs checking. A test should confirm that each non-excluded source's `content.json` URI is built from `sourceId` and handed to `populateAssetSource`, and that excluded sources are skipped.